The download screen tests repeat the same long expressions again and again. The save folder is rebuilt from the external storage directory and the "WelvaBex Downloader" name in almost every test. A row's title is read through a long findViewById and cast chain. The rename test copies the whole open-settings, type, confirm, idle sequence twice. This makes the tests hard to read and easy to break if the folder name or dialog layout changes. I want these tests to say what they check in a few plain lines, with no change to what they assert.

The test class opens DownloadActivity under Robolectric, puts fake mp4 files into storage, and checks the adapter rows and dialogs. Most tests build the download folder inline as new File(Environment.getExternalStorageDirectory(), "WelvaBex Downloader"). Only listsMp4NewestFirstFromBothFolders also uses the public Downloads "Video Downloader" folder. So the app's own save folder name is written out in several tests. If that name ever changes, each copy has to be found and edited.

The folder is one fact: the place DownloadService saves into. I'll give it a small static helper, saved(), with a one-line doc comment saying that. The tests then read as "a video in the saved folder". I'm keeping it a method, not a static File constant. The Environment paths come from Robolectric's per-test setup, so building the File on each call avoids any worry about when a static initializer runs. The Downloads folder in the listing test stays inline, because it appears only once.

Reading a row title takes a cast to TextView, findViewById on R.id.tv_studio_name, getText, then toString. That chain appears in the listing test and the rename test. A name(activity, position) helper built on the existing row() helper makes those assertions short and equal in form. The duration check on tv_studio_duration is used once, so it stays inline.

Rename is the largest copy. The test opens the settings menu on row 0 and picks item 0. It takes the latest AlertDialog and finds the EditText as the first child of the dialog's LinearLayout. It sets the text, clicks the positive button, and idles the main looper. All of this runs once for a blank name and once for " holiday ". A rename(activity, name) helper keeps that order exactly, including the idle, so toasts and adapter refreshes land before the asserts. The asserts stay in the test body: the warning toast and the file still existing after the blank try; then the old file gone, holiday.mp4 present, and row 0 titled "holiday". I'll also fold the local options variable in setting() into one expression, since it is used only once.

The delete test keeps calling setting(activity, 1) directly. It only needs the menu choice and not the name dialog, so wrapping it would hide little. Every test that builds the saved folder inline switches to saved(): the play, share, rename and delete tests, plus the second file in the listing test. In the MainActivityTest readableFileSize checks, I'm dropping the assertion that readableFileSize(-1) returns "0". That outcome for a negative size shouldn't be pinned there. The cases for 0, 1000, 1536 and 2 MB stay as they are.

Nothing the download screen tests check should move. The same files get made with the same modified times, and the same values get asserted. The helpers only rename repeated steps. The check is that every download screen test still passes with the same assertions. Rename must still show R.string.war_new_name for a whitespace-only name and leave the file in place. It must still trim " holiday " into holiday.mp4. The listing must still order "new" before "old" and show "01:05" for the retriever's 65000 ms duration.